When the settings request is in flight and another tickets request starts, or the other way round, one of them is lost. Calling stop() then cancels only the one still tracked. The other keeps running and can call back into the listener after the screen is gone. Both requests should be cancellable on stop().

Right now getSettings assigns its Rx chain to the same `subscription` field that the other ticket request uses. Whichever request starts second overwrites the reference to the first. stop() unsubscribes only `subscription`, so the overwritten request is never cancelled. Its observeOn(mainThread) callbacks can still reach the listener after the caller has stopped. Unsubscribing the old one before reassigning is the fix the shared field suggests, but that would cancel a legitimate concurrent request. So I'll give settings its own `settingsSubscription` field and leave the other path's use of `subscription` alone.

stop() then has to unsubscribe both, each behind its own null check. Either field stays null until its request has started, and the existing comment says stop() before any request is a no-op. Calling getSettings twice still overwrites `settingsSubscription`, which is probably acceptable but worth a look. A test should start both requests, call stop(), and check that neither one invokes the listener afterwards. It should also check that stop() on a fresh interactor does not throw.